The key used to attach an app target's options bundle to an Intent is a string literal, "extra_target_options_bundle", buried inside the extension. Whatever reads the bundle on the receiving side has to repeat that string exactly, so the two sides can quietly drift apart. The key should have one shared, authoritative definition that both writers and readers use.

Right now Intent.appendOptionsIfAny casts the Targeting to AppTarget and, if its options bundle is non-null, puts it as an extra under a local val holding "extra_target_options_bundle". The key lives only inside this function, so any handler that later pulls the bundle back out has to use its own copy of the literal. A typo or rename on either side would break delivery of options without any compile error. I'll expose the key as a constant on the TargetHandler interface, since handlers are probably the consumers, and use TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE here.

The constant's value must stay "extra_target_options_bundle" so existing readers keep working. Other places that read this extra, likely in handler implementations, still need a look so they can switch to the constant. Behavior stays the same: a non-AppTarget or null options still adds nothing. A test should check that an AppTarget with options leaves the bundle retrievable under the constant, and that a target without options adds no extra.